When an MV element's output file is uploaded, it always goes under the "mvfactory" source, even when the element is a video. Video elements should be uploaded under a video-specific source so the backend can tell them from images. Separately, the file-copy routine can leave its input and output streams open if reading or writing fails partway through.

Right now the upload for a scene element builds an HljFileUploadBuilder from the element's getOutPath() file and always calls from("mvfactory"). Whether the element is a picture or a video makes no difference. The element already knows what it is through isVideo(), so I can choose the source inline, using "mvfactoryvideo" for videos and keeping "mvfactory" for everything else. Image uploads behave exactly as before. I'm going with an inline ternary on the same scenesBeanList.get(scenPos).getElements().get(position) lookup because it fits the existing builder chain and needs no extra plumbing. Whether the server accepts "mvfactoryvideo" is something I still need to check against the upload config. A test should confirm that a video element gets the video source string and an image element still gets "mvfactory".

In the copy routine, the FileInputStream and FileOutputStream are opened, the loop copies 1444-byte chunks, and close() is called only after the loop ends. If read or write throws, both streams leak. Switching to try-with-resources closes them on every path. onNext and onCompleted still fire only after a successful copy. The existing comment remains true: if the source file is missing, nothing is emitted and the progress bar stays visible. This change doesn't address that case.